Handgun and hammer damage images in the transparent screen overlay come out rotated to the wrong angle. The tilt does not follow where the user touched relative to the screen centre, especially on non-square screens. Each image should be turned by the true angle from the screen centre to the touch point, so the effect looks aimed.

Right now the rotation angle for the handgun and HAMMER cases comes from Math.atan2 of (heightPixels/2 − event.getX()) and (widthPixels/2 − event.getY()). The screen dimensions are swapped against the axes. The horizontal touch coordinate is measured against half the height, and the vertical one against half the width. That makes the "centre" a point that is not the real screen centre whenever width and height differ, so degrees is wrong. The fix is to pair widthPixels with getX and heightPixels with getY. The atan2 argument order (the x difference first, then the y difference) stays as it is, because the later rotation code is probably written around that convention. Changing it would shift every image by 90 degrees or mirror it.

Both call sites share the same swapped expression, so I fix both the same way. A small helper could remove the duplication, but I keep the change minimal. A check should pin down these cases. A touch exactly at the screen centre gives atan2(0,0), which is 0. A touch directly above the centre gives 0. A touch to the left of the centre on a tall screen gives 90 rather than some skewed value. I should also look over any other weapon cases in the project for the same swap.